Looking up a vet code as printed on a package, for example "BY 10234", finds nothing. The lookup only matches when the user types the code without spaces or dashes. Printed codes should work as typed. The database copy should also be located reliably, and not through a hardcoded data path.

In holeFirma the code is cleaned with replaceAll("/[^a-z0-9]/i", ""). Java regexes are not written with slashes and trailing flags the way JavaScript ones are. So this pattern only matches a literal slash, then a character outside a–z and 0–9, then "/i". A real code never contains that, so spaces and dashes stay in the string. The "_id=?" query then misses a row stored as "BY10234". The fix is "(?i)[^a-z0-9]", with the flag written inline. MainActivity has the same broken expression and needs the same fix. The lookup must still match whole codes only, so "BY 1023" should return nothing.

The output path is built as "/data/data/" plus the package name plus "/databases/". I'll use getDatabasePath(DB_NAME) instead. The comment requires the path to be the same file the helper manages, and getDatabasePath is where that file actually lives, including under Robolectric. Tests should check three things. First, "BY 10234" resolves to its company. Second, a truncated code finds nothing. Third, a second start keeps the copy, so a row deleted from the copy stays gone.